Several getters in AppGlobals put a stored preference value into a local variable only to return it on the next line. In getPrivacyProUrl, that local is misnamed userProUrl. The getters should read directly, with identical behavior, so the copy-paste naming no longer misleads readers.

Right now getUserProUrl, getPrivacyProUrl and getUserToken each call SPUtils.getInstance(getApplication()), then cast SPUtils.get(key, "") to String, store it in a local, and return that local. The local serves no purpose. In getPrivacyProUrl it is named userProUrl even though it holds the privacy URL, which is probably a leftover from copying the first getter. I plan to return the cast expression directly and drop the temporaries. That is clearer than only renaming the misnamed variable, and it keeps the three getters consistent.

Behavior has to stay exactly as it is. The getInstance call still runs first. The keys "user_pro_url", "privacy_pro_url" and "user_token" stay the same. The empty-string default, and the comment that an empty string comes back when nothing is stored, stay too. The setters and callers need no changes. An existing or simple test would check that each getter returns "" when nothing is stored and returns the stored value after the matching setter runs.